The home screen only lets modules be laid out in one or two columns. On larger screens that wastes space. Users want the settings to offer wider grids of three to six columns, and the chosen count should stick between launches instead of silently reverting to two.

Right now getHomeModuleColumns reads the stored int, defaulting to 2, and collapses anything other than 1 into 2. setHomeModuleColumns does the same clamp before writing. So even if the settings UI offered 3 or more, the store would save 2 and read back 2. The cap sits in the store itself, not only in the UI. I'll widen the accepted range to 1..6. On read, a value in that range comes back unchanged and anything else, such as 0 or a negative, still falls back to 2, so an existing stored 1 or 2 keeps working. On write I'll coerce into 1..6 rather than mapping stray values to 2. That way an oversized request becomes 6 instead of jumping down to two columns.

The settings picker and the home grid that consumes this value probably still assume at most two columns and need checking. Tests should cover 1 through 6 round-tripping, reads of 0 and 7 returning 2, and writes of 0 and 9 storing 1 and 6.